The composable bodies in TemplateSettingsContent no longer line up with the Compose runtime API the project now builds against. They call shouldExecute with its arguments in the wrong order, and they compare remembered values against a nested ComposerCompanion.Empty sentinel. The same mismatch turns up across several other composable classes. The code needs to use the runtime's current accessors and argument order so it compiles and skips or recomposes correctly. Otherwise the settings screen can rebuild callbacks on every pass, or skip content it should draw.

Right now the lambda gates its body with composer.shouldExecute(varCount, varMask != 16). It puts the bit count first and the "parameters changed" boolean second. The runtime signature I'm matching takes the boolean first and the int second. The same swap is needed in ScreenContentComposable2, PaddedContent and TemplateHintContent. DailySummarySettingsContent is different: it calls composer.changed with this shape, which is wrong there too, and it should become shouldExecute. The remember blocks for SwitchAction5, SelectionCallback and ImportLimitAction each test the cached value against Composer.ComposerCompanion.Empty. That reference no longer matches the runtime. The sentinel is reached through Composer.Companion.getEmpty().

I'm keeping each remember condition exactly as it is, just rewriting the sentinel access. SwitchAction5 still rebuilds only on first composition or when onClick's instance changes. SelectionCallback still rebuilds when any of its four captured inputs changes. ImportLimitAction still rebuilds on its changed flags. Caching getEmpty() in a local, as ScreenContentComposable2 does, would also work, but three inline calls here read fine. Empty is an identity sentinel, so comparing with == against getEmpty() keeps first-composition detection intact. The other files also need the property-style accessors getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The files not touched here probably still need checking for the same patterns.

A test should pin down that the body is skipped when varMask equals 16 and skipping is allowed, and that it runs otherwise. It should also check that each cached callback object keeps its identity across a recomposition with unchanged inputs, and is replaced when an input changes.